The deck composables in this file call shared UI helpers through classes whose names say nothing about what they do. Modifier materialization goes through `SystemReflection`, the box measure policy comes from `ContentBackground2`, and the empty-stack message is drawn with `AwowTexts.text`. Someone reading the code cannot tell what these calls do without looking them up, and the same kind of helper gets reached under different names in different places. The wanted outcome is that every call site here uses the helpers' descriptive, consistent names, and that rendering and layout behaviour stays exactly as it is now.

Every composable in this file follows the same node-emitting pattern. It builds or picks a measure policy, reads the composite key hash and the composition context, materializes the modifier, then starts a node update and creates or reuses the node depending on `composer.inserting`. The modifier step goes through `SystemReflection.materialize(composer, modifier)`. The box policy used by the pane box and the stack box comes from `ContentBackground2.boxMeasurePolicy(Policies.topStart, false)`. The empty-state line, "Nothing stacked. Pick a song on the jukebox, or find one here.", is drawn by `AwowTexts.text`.

The problem is readability. None of these class names says what the class does. The helpers are being given names that describe their job: `ComposedModifiers` for materializing a modifier against the composer, `BoxLayout` for the box measure policy, and `Text.render` for the text composable. Other call sites in the project are moving the same way. Help-step labels now call `Text.render` instead of `Text2.text`. `PackedSize2.of` becomes `PackedSize2.box`, the `sp` helpers settle on `TextUnits.sp`, and `Camera.scaled` becomes `scale`. This file needs to follow along so it keeps compiling against the renamed helpers.

I am choosing to repoint the call sites rather than add forwarding shims under the old names. Shims would keep two names alive for one behaviour, which is exactly the confusion this work is meant to remove. The edit is mechanical. I change only the qualifying class or method name and leave every argument alone. That covers the composer and modifier passed to materialize, `Policies.topStart` and `false` for the box policy, and the long argument list for the text call: the `dim` colour, `TextAligns.of(3)`, the `bodyStyle`, the changed flags `54` and `0`, and the default mask `130040`. Those integers encode which parameters are defaulted. If any argument moved, the text would silently pick up different defaults, so the argument order has to match the old `AwowTexts.text` signature exactly. I still need to confirm that `Text.render` has that same parameter shape, since the help-step calls pass a slightly different pattern of nulls and masks.

There are five materialize calls to update: the side-pane row, the pane box, the stack box, the padded empty-state row, and `emptyBox`. In `emptyBox` the materialize call comes before the composition context read, not after it. I'll keep that order so the composer reads nothing in a different sequence. The two box policy calls change together. I also have to check the imports, because removing the last use of `SystemReflection`, `ContentBackground2` or `AwowTexts` here may leave unused imports. And if those old classes are deleted elsewhere, any other file that still uses them will need the same treatment, so that needs a look.

The rest of the file stays as it is. That includes `RowLayouts.rowLayout` with its spacing arrangements, `FillAndPaddingModifiers`, `QueueScreens.topBar`, the icon call, and the `VarHandle.storeStoreFence()`. The comments about node creation on first composition and about the keyed empty group are still accurate, because the control flow does not change.

For testing, the useful checks are a compose-level snapshot or semantics test of the deck. It should confirm that the empty stack still shows the node tagged `deck.stack.empty` with the same text, centred alignment and body style. It should confirm that the pane and stack boxes still fill their parent with top-start alignment. It should also confirm that recomposing reuses nodes and does not create new ones. Those checks would catch a wrong overload or a shifted argument in the renamed calls.